The start-path test helper only knows how to run a first launch all the way to the main screen. It cannot stop at whatever screen a later start opens, such as a launch screen, and it forgets the guide it paged through. Start tests therefore cannot check the guide the server sent, meaning its page count, its dots and the label of its final button. They also cannot follow a second start past the splash. The helper should take any start through the splash, the language choice and the guide to the next real screen, and report which guide showed and which button it pressed.

Today `toMain` launches the app and loops for up to 60 seconds. Each step it picks a language if the first-launch dialog is up, and on the guide it jumps the pager to the last page and clicks the last `SuperButton`. It stops once `MainActivity` has been on top for five consecutive steps, then calls `runUntil(MainActivity.class, 1_000)`. The loop has "main screen" built into its exit condition, and it throws away the guide it passed through.

My plan is to move the loop into a helper `past(runner, language)` that takes any runner, including one from a restart. It would settle on whatever screen is on top that is neither `SplashActivity` nor `GuideActivity`, for five steps in a row. A null top must reset the count, because no screen at all is not a destination. `toMain` keeps its behaviour by calling `past` and then `runUntil(MainActivity...)`. I want to keep the "stayed on top for a few steps" rule and not take the first non-splash screen. The splash's fall-back timer can put up the main screen just before a slow guide answer opens the guide over it, and a single sighting would settle too early.

To report what happened, I'll keep two static fields: the last `GuideActivity` seen and the text of the button it pressed. Both are reset to null at the start of every `past` call, so a later start without a guide doesn't inherit the earlier one. The button text comes from the same last button that gets clicked, read as a `TextView`, which probably holds because `SuperButton` is a text view. That cast still needs a check. Statics are crude but fine here, because tests run one start at a time. I also need to import `SplashActivity`, and the `Activity` type for the top screen must already be imported in this file.

The tests should confirm the first-launch guide has the server's two pages and two dots, that its last button reads "Start", and that the resulting main screen carries jumpType "0". A second test restarts after a signed-in first run and expects the splash with skip and picture. I believe that restart lands on the splash directly, so its own helper probably doesn't route through `past` at all, and I should check that.